In the touch handling of PhotoBrowserView, some local variable names are terse or unclear. The result flag in onTouch is called `r`, and the candidate scale during pinch zoom is called `tempCurrentScale`. Both make the method harder to follow and review. I want these renamed to names that say what they hold: whether the event was handled, and the proposed new scale. Touch, pan and pinch-zoom behaviour must stay exactly the same, because this is a readability cleanup only.

Today onTouch starts with a boolean `r` set to false. While touch is unlocked, it stores the result of gestureDetector.onTouchEvent(event) into `r` and returns `r` at the end. When touchLocked is true, the method returns false. In the pinch branch, `tempCurrentScale` is computed as currentScale times the adjusted zoom. It is then checked against minScaleLimit and maxScaleLimit. Inside the limits it is accepted as the new currentScale. Above maxScaleLimit the zoom is clamped to maxScaleLimit divided by currentScale, and below minScaleLimit it is clamped to minScaleLimit divided by currentScale. None of that logic is wrong. The names just don't say what the values mean: `r` is really "was the event handled", and `tempCurrentScale` is the scale being proposed before it is accepted.

I'll rename `r` to `handled` and `tempCurrentScale` to `newScale`, keeping every comparison and assignment exactly as it is. I considered tidying the three scale branches, for example by folding the clamping into one path. I'm leaving that alone so the change stays a pure rename with no risk of changing behaviour at the boundaries. The `>=` and `<=` on the accepted range and the strict `>` and `<` on the clamp branches must stay untouched.

Both variables are locals, so nothing outside onTouch needs updating. The only check is that every use within the method is renamed. Existing behaviour tests for pinch zoom, if any, should pass unchanged. Of most value are checks that clamping at the min and max limits still works and that onTouch still returns false while touch is locked.